Many Robolectric tests start the app the same way: they launch the splash screen by its class name and wait until it has started the next activity. That same two-line sequence is copied into each test class. Give the tests a single shared way to get a splash that has finished starting up, so every test starts the app the same way.

Right now, each test builds an Intent that names SplashActivity, passes it to AppStart.launch(...).get(), and then calls AppStart.waitFor until shadowOf(splash).peekNextStartedActivity() is non-null. In this page test the Intent uses the literal package "nl.omropfryslan.android". Other tests pass the Application instead. Everything after that relies on the result: this file builds a page Href intent from the splash, and the home-opening tests use getNextStartedActivity(). I want all of them to go through one AppStart.splash() call that returns the activity only once it has queued its next start. That keeps the wait condition in a single place and ends the package-versus-Application drift.

Once the helper exists, the SplashActivity and Intent imports in this file are no longer used. Other files keep shadowOf or Intent imports only where they still use them. The helper has to keep the next started intent unconsumed, because callers read it afterwards. The existing tests that open home and pages should still pass, which shows the helper waits long enough.